The main online screen breaks when Android recreates the activity, for example after the process is killed in the background or on a configuration change. On recreation, the restored tab fragments are not reconnected to the activity's fields, so switching tabs adds duplicate fragments that overlap the restored ones. The activity can also crash while reading the permission string `qxpublic`, because that value is not available after recreation. The screen should come back cleanly, with one instance of each tab fragment and the permission value intact, so users don't see stacked pages or a crash.

The activity keeps four fragment fields: homeFragment, comFragment, shopFinishFragment and shopesCenterFragment. The tab switch logic checks each field for null. If it is null, it creates the fragment with newInstance and adds it to rlayout_fragment with no tag. Otherwise it shows the existing one. After the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start as null again. The next tab selection therefore adds a second copy over the restored one, and hide/show only reaches the new copies. Because the fragments are added without tags, there is also no way to find the restored instances again.

My fix is to tag each fragment when it is added: "home", "com", "shopfinish" and "pcenter". Right after obtaining fragmentManager in onCreate, I look up each tag with findFragmentByTag and assign the result to its field. On a fresh start the lookups return null and the existing create-and-add path runs as before. On recreation the fields point at the restored instances, so the else branch shows them. I could skip restoring fragments altogether, for example by passing null to super.onCreate, but that throws away fragment state and is more disruptive. Looking up tags keeps the current null-check structure as it is.

The second problem is qxpublic. The code calls qxpublic.charAt(6) and parses that character as a digit. The existing comment notes that a null string throws NullPointerException. Where qxpublic comes from still needs a look. It is probably a static or something set from outside the activity, and it may be null after the process is killed. I'll save it in onSaveInstanceState under the key "qxpublic". In onCreate, only when qxpublic is null and savedInstanceState is non-null, I read it back before computing sevennumber. If the process dies before any state is saved, or the saved value is itself null, the crash still happens. The short-string and non-digit cases also stay as they are, since this change doesn't touch them. It also matters that the restore runs before the parse, and that fragmentManager is assigned before the tag lookups.

A test should recreate the activity, for example with ActivityScenario.recreate or with "don't keep activities" turned on, after visiting several tabs. It should then check that each tab shows a single fragment instance, that the restored fragments are the ones held in the fields, and that sevennumber is derived without a crash while qxpublic has been cleared.